When a logged-out player opens the community window and switches to the friends tab, they get a login page. That page is the only page in the window. Its titlebar Back should close the window, the same way the back key does. Today nothing pins this down. The friends logged-out test should first check that Back on that login page closes the window. It should then reopen the window and go on with the existing login-and-welcome flow, so a regression in the close-on-Back path gets caught.

The logged-out friends test starts the game, opens the window once, and goes straight into the login flow from the friends tab. It never presses the titlebar Back on the friends login page. In BasePage.open, a page whose navigator is the overlay panel and has a size of exactly 1 is meant to call OverlayController.requestDismiss. That check currently sits inside the non-null navigator branch. I am hoisting it into an early return so nothing after it runs once the window is asked to close. I want a test that exercises this through a real touch, not a programmatic click, so the SDK's double-tap guard and the hit-testing are both involved. ExampleLauncher now offers a touch helper for that.

My plan is to keep the ExampleGame from startGame and open a first window. I touch the third child of the tab indicator, index 2, and wait until topPage reports "FriendsLoginPage". Then I touch the titlebar left button and idle until the dialog is no longer showing. After that I open a fresh window on the same game and run the existing flow unchanged. Reusing the game instead of restarting tests that the window reopens cleanly after a dismissal. While no page is on top, topPage now returns null, and the "equals" check on the string literal handles that.

The class comment should mention that Back closes the window. The point to pin down is that the first dialog stops showing. Checking only that the page changed would not be enough.